The main screen exposes a public, mutable holder for a pending media-info request, which any code can set or cancel. The activity itself never starts such a request, so the holder only suggests work that does not happen here. We want the activity to stop exposing it while keeping the cancel call that player code relies on working.

Right now MainActivity keeps a public `var mediaInfoRequest: Job?`. `cancelRequestMediaInfo()` cancels that job and clears it. The activity never assigns the field itself, so the only way a job gets there is from outside code writing into it. That makes a piece of player state live inside the activity with no owner that controls it. I want to drop the field and the `Job` import. I also want the class doc to say plainly that no info request is made here, so none can be pending.

I could delete `cancelRequestMediaInfo()` as well. But the class is `open`, and the player code probably still calls it just before showing another item's info. So I keep the method with an empty body. Callers then compile and behave as before in every case where no job was set. Any code that writes or reads `mediaInfoRequest` still needs a check and an update, because it will no longer compile. If such code really launches a request, that request now needs its own owner to cancel it. A test should confirm that calling `cancelRequestMediaInfo()` on a fresh activity does nothing and does not throw. It should also confirm that `onDestroy` still cancels the activity scope.